DownloadWaitPolicy still relies on the older injection API: its factory and constructor accept the legacy InjectionContext2 type and look up the connectivity manager through a binding-ID class in a different package than the rest of the app uses. That API is being retired, so the class needs to use the single current injection context and binding keys and keep building.

Today DownloadWaitPolicy imports BindingIds from com.facebook.ids.bindings. Its static create(InjectionContext2, Object) enters the scope and builds the policy through a constructor that also takes InjectionContext2. That constructor fetches the ConnectivityManager lazily via BindingIds.CONNECTIVITY_MANAGER and then wraps the incoming context in a new InjectionContext(0, ...). The problem is mixed APIs. The class already builds an InjectionContext, yet it accepts the legacy type and reads a top-level constant from an old package. Sibling classes such as ZeroRatingUpdater, PackageStateHelper, ThirdPartySettingsStore and InstallProgressUpdater are moving to InjectionContext and com.facebook.bindings.BindingIds.BindingKeys, so this one should match.

I am changing both signatures to take InjectionContext directly, dropping the InjectionContext2 import, and reading the key as BindingIds.BindingKeys.CONNECTIVITY_MANAGER. I am not keeping an overload or adapter for InjectionContext2, because that would keep the old type alive when the aim is to retire it. The ignored second argument to create stays, so the factory's shape is unchanged for the injector. Any caller or generated binding that still passes InjectionContext2 probably needs a look. A test should confirm that create works with a plain InjectionContext and that the connectivity manager resolves through the new key.